The frame-preparation code in CutOutActivity that builds a ModuleRequest for the vision detector is very hard to read. The request class and its nested Property expose fields called a, b, c_4, d and e, and an accessor called a(), and the activity compares the frame format against bare integers such as 17 and 842094169. Anyone maintaining the cut-out path has to keep a mental map of which letter means width, buffer, bitmap or the prepared flag. The fields and the accessor should have names that say what they hold, and the formats should read as the image formats they are. Behaviour must stay exactly the same.

Right now CutOutActivity fills a ModuleRequest by hand. It sets d to the input bitmap and writes width and height into Property.a and Property.b. If c_4, the byte buffer, is set, it copies it. Then, under the frame's lock, it prepares the frame once, guarded by the boolean e. With no buffer, it checks that b, c_4 and d are not all null, pulls the bitmap through a(), and installs a fresh Property sized to that bitmap. With a buffer, it reads Property.d as the format. When that is not 17 it shuffles the bytes in the 842094169 case and then rebuilds the Property with format 17, keeping width, height and quadrant (c). The logic is fine. The trouble is that nothing in it says what it means.

The comments in ModuleRequest already say what each field holds: size and format, raw image bytes, image buffer, image bitmap, and true once prepared. So the fix is to rename to those meanings. The top-level fields become property, bytes, byteBuffer, bitmap and prepared. a() becomes getBitmap(). Property's fields become width, height, quadrant and format, and the four-argument constructor assigns through this, since its parameters already carry those names. I prefer real names over adding more comments beside the letters, because the call sites are where the confusion lives and comments in the class don't help there. I'm keeping the public fields instead of moving to getters and setters. That would change the shape of every caller for no behavioural gain and make this rename riskier.

For the magic numbers, 17 is ImageFormat.NV21 and 842094169 is ImageFormat.YV12, so I'll import android.graphics.ImageFormat and use those constants in the comparisons and in the rebuilt Property. Both constants are compile-time ints with those same values, so the branches evaluate exactly as before. The shuffle helper in app.log.ByteArrayShuffler is left alone. I'm only renaming the field that receives its result.

There are edge cases I have to keep. The null check still throws the same IllegalStateException message when bytes, byteBuffer and bitmap are all null. The earlier check still throws its own message when both the buffer and bitmap are missing. The prepared flag is still assigned from the Boolean TRUE local inside the synchronized block. The non-NV21, non-YV12 path still only rewrites the format without touching the bytes. Because these are plain field renames, Java will give me compile errors at every stale reference rather than silent misbehaviour. That is the main safety net.

Other users of ModuleRequest have to move too. DetectCache.toParams reads source.d, source.a.a and source.a.b, which become bitmap, property.width and property.height. Other files probably touch these fields as well, so I'll search the project for uses of ModuleRequest and Property before I call it done, and not rely on the two places I know about.

A test should pin down behaviour, not names. A bitmap-only request should come out prepared, with property width and height equal to the bitmap's. A buffer request tagged YV12 should come out with shuffled bytes and NV21 format, with width, height and quadrant kept. An NV21 request should have its buffer untouched. A request with nothing set should throw the "At least one of bytes, byteBuffer or bitmap" message, if it can get past the earlier guard. A second preparation of the same frame should be a no-op.